Scanning a contact QR card that this app itself generates (from the user's own details) should show the contact dialog with that person's name and email. These cards carry an empty company and title. The dialog must not fail on them, and must not show the company from an earlier scan, or users cannot swap contacts with each other.

The networking test already scans a third-party vCard for Carla Dias with company "Turismo" and checks the resulting contacts insert intent. Cards built from UserDetail look different. They write `TITLE:` and `ORG:` with nothing after the colon, and their lines end in plain `\n`. I suspect the parsing or the dialog handles these empty properties badly. It may fail on the blank value, or it may leave the company field holding what the previous scan put there. I still need to check the parsing and dialog code to find which.

The fix belongs where the card is read. An empty property should count as absent, and each scan should start from clean fields. Patching the card generator instead would not help cards that are already shared. In the same test, right after the Carla scan, I'll feed an own-app card to `handleResult`. The test takes the latest `AlertDialog` and collects its texts. It should check that "Ana Silva" and the email appear and that "Turismo" does not, which pins both the empty-field case and the stale-state case.